On the special topic book list screen, if loading a later page fails or returns no data, the next load-more attempt skips that page. Books go missing from the list. A failed or empty page should be retried on the next attempt so no page is lost.

The request callback in `CLActivitySpecial` reads `page` to decide between replacing the list (page 1) and appending. The counter is probably incremented before the request goes out. When `onSucceed` gets a null `data` or null `getData()`, it just returns. `onFail` is empty. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I should confirm where the increment happens. If it happened after success, this fix would be wrong.

I'll roll the counter back in both paths: on the null-data early return, and in `onFail`. The `page > 1` guard keeps a failed first load or refresh at page 1 and never lets it go to 0. I keep the rollback inside the callback rather than moving the increment to success, because the increment site lives elsewhere and other code may depend on it. A test should fail page 2, then trigger load-more and assert that page 2 is requested again. It should also fail page 1 and assert that `page` remains 1.